The saved-search database logs through an unclear helper, `a_2` in package `i.a`, whose single-letter methods hide the log level. The same is true across the app. Logging should go through Timber with clearly named levels, so that log output and its severity are readable and maintainable.

Today `SavedSearchDatabase` imports `i.a.a_2` and calls `a_2.a(...)` in two places: when it saves a search to `bg_searches`, and after it sets the `seen` flag on `bg_search_results`. Both calls pass format strings with `%s` arguments. The name says nothing about severity. Judging by how the same helper is used elsewhere, `a` is probably the debug level, `d(e, msg)` and `c(e)` error, `e` info and `f` warning. So I map these two calls to `Timber.d` and keep the message text and arguments unchanged, which keeps the formatting the same.

I prefer switching to the real Timber API over wrapping `a_2` behind a friendlier name, since a wrapper would keep the unclear indirection alive. The other call sites in the background services, tasks, parsers, `BookmarkDatabase` and `SearchManager` move to Timber at the same time. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise nothing is printed. A test should pin down that the saving and reset messages are emitted at debug level with their arguments.